Two bugs in MainActivity. First, trimming empty borders off a bitmap cuts off the last column and row of content. A single-pixel-wide or single-pixel-high image is not trimmed at all. Second, when the AI enhance result comes back on the non-AWS path, the AI_Enhance screen opens with a stale image rather than the new result. Both should behave correctly.

The trim routine finds the smallest and largest x and y that hold content. It then computes width as largeX - smallX and height as largeY - smallY. Those are the distances between the bounds, not the number of pixels they span, so the crop is one short in each direction. Content at (2,3) and (6,8) should give 5x6, but it gives 4x5. A single row or column of content gives zero, and the input comes back untouched. I'll add 1 to both dimensions and keep the positive-size guard. An all-empty bitmap still leaves largeX below smallX, so that case still returns the input unchanged. The comments need updating to match. A test should pin the 5x6 case, a one-pixel-wide strip, and an all-empty bitmap.

On the non-AWS enhance path, onResourceReady scales the result and stores it only in resultBitmap. AI_Enhance reads BitmapHolder.bitmap, so it shows whatever was there before. The AWS path probably already sets the holder, and I'll mirror that by storing a copy of resultBitmap in BitmapHolder.bitmap before starting the activity. A copy keeps later edits from aliasing resultBitmap. A test should check that AI_Enhance receives the returned image.